When a document is locked, users can still drag items around in the viewer's outline tree and in the contents pane. That lets them reorder a document that is meant to keep its order. The viewer should offer a way to turn off dragging in both places, so a locked document's order can't be changed by accident.

The viewer panel attaches mViewerTreePaneDragAdapter as both a mouse listener and a mouse-motion listener. It is attached to the tree pane and also to the viewer tree inside it, since presses on the tree itself probably don't reach the pane. The contents pane, mOutputPane, gets its drag handling from mouse input listeners too. None of these are removed later, so dragging stays live even for a locked document. I'll add a public method that detaches the adapter from both the pane and getViewerTree(). For the output pane I'll use DialogUtil.removeMouseInputListeners rather than removing one known adapter, because I'm not sure which listener object the output pane holds. The catch is that this may also remove non-drag mouse behaviour there, such as clicks or selection, so that needs checking.

The caller will be wherever the lock state is known, which is in other files. Calling the method twice should do no harm, because removing a listener that is absent is a no-op. A test should check that after the call, dragging in the tree and in the output pane no longer reorders anything.